Several alias readers on the byte stream send their calls to the wrong underlying reader. Calls that pass the guard 861955327 are meant to read a signed short, but some names read a nullable smart or a signed smart instead. ParticleConfig's tint reads also call a reader name that does not exist yet. Each field must consume the right number of bytes, or every later field in the message or definition is misread.

Today readNullableSmart forwards to readSmartNullable1 and readShort(int) forwards to readSmartSignedB. The guard values tell the readers apart. The call sites that pass 861955327 (149 signed-short reads across six names) all belong to readShortSigned4, which reads two bytes as a signed short. The 218 readSmartNullable1 calls all pass guards below -1.47e9. So PartMapper's readNullableSmart(861955327) and the SkinPose and CacheHolder readShort calls are decoding smarts where a short belongs. That can consume the wrong byte count and throw off the stream position. I will point both aliases at readShortSigned4. ParticleConfig's tint lines need a g4s(int) alias to the same reader. Its real 4-byte ints go through readInt(byte), so g4s must not be an int reader. I would rather add thin aliases than rewrite every caller to the canonical name.

Repointing readShort affects every caller that passes a different guard. PartMapper's other readShort calls, with guards like -1917706039, have to move to readSmartNullable1 explicitly. BitStream's readShort(int) override must also go to readShortSigned4, or subclass streams keep the old behaviour. Dispatcher3 and ActorUpdate calls with 861955327 move to readShortSigned4 as well. A test should feed bytes such as 0xFF 0xFE and check for -2 and a two-byte position advance through each alias.